The phone-number input fragment no longer builds against the current shared fragment base and the other login screens. The view-inflation helper now hands back a possibly-null view, and the activity accessor reads differently. It should compile again and behave as before.

Today `onCreateView` returns the result of `inflateView` directly, and the register branch builds its `PermissionRequest` with `getLifecycleActivity()`. The inflation helper probably now returns a nullable `View`, so that return no longer fits the non-null `View` signature. The activity is meant to be read through the `lifecycleActivity` property, which is how `SetPasswordFragment` and `ViewActionTask` are being updated too.

I'll add a non-null assertion on the inflated view rather than making the return type nullable. Android needs a real view here, and a missing layout should fail loudly at creation. `SetPasswordFragment` uses the same pattern. For the permission request I'll pass `lifecycleActivity`, which keeps the `READ_PHONE_STATE` request and the `SimPhoneNumberGrantListener` callback unchanged. The remaining callers of the old accessor still need a search. A test should confirm the register flow still inflates the layout, sets the create-account title and builds the permission request with the host activity.